The popup and screen layout code builds its tables with cell calls that have one-letter names such as a, b, d, f, g, h and i. Nobody can tell from reading them whether a number is a width, a pad or a spacing. The same letter can also mean different things depending on its arguments. That makes the buy popup, settings, card-entry, friend and news layouts hard to review or adjust. I want every such call to use the layout library's standard, descriptive cell methods, with each popup's on-screen layout left exactly as it is today.

In PopupBuy the layout is built entirely through chained calls on the cells that Table.add returns. Cells are sized with a(460, 40) and a(620, 400). Buttons and cards are separated with d(30) and d(15). Labels and rows are pushed down with f(1), f(2), f(20) and f(30). The close icon is placed with i(-570).f(-10). The background's height is cancelled with h(-400), and the rate list gets a fixed height with b(210). What these letters mean is unclear from the names alone. Every layout tweak in this file, and in the similar popups and screens, means looking up what each letter does before touching it.

The letters are overloaded, so I can't rename by find-and-replace. By argument shape, I read a(w, h) as size, a(w) as width and a(Integer) as colspan. d(n) is spaceLeft and d() is fillY. f(n) is padTop and f() is left. g(n) is padLeft and g() is right. b(n) is height, h(n) is padBottom and i(n) is padRight. The scroll-pane cell in PopupBuy, written d().a(Integer.valueOf(4)), needs care. The boxed Integer picks a different overload than the plain int in a(580), so that cell becomes fillY().colspan(4), not a width of 4. The same pattern appears in the news and friend screens, and each one has to be mapped the same way.

I'm choosing a pure rename over reworking the layouts, for example replacing the negative pads with a Stack or with explicit actor positions. The popups depend on some deliberate overlap tricks. One is the -400 bottom pad that lets later rows sit on top of the background image. Another is the -570 right pad that pushes the close icon into a corner. Changing how those work would risk visible regressions in every popup. A rename keeps the pixel output identical and makes the intent readable. Any restructuring can then happen later against code people can actually follow.

There are a few edge cases. In tableBuy, table_the gets f(20).f(-100), which becomes padTop(20).padTop(-100). The second call wins, just as it does now. I keep both calls so this change stays behaviour-neutral, and I'll flag the redundancy for a separate cleanup. Calls on rows rather than cells, such as row().f(20) in PopupSetting and row().g(300) in PopupSeri, map to padTop and padLeft under the same scheme. I also need to keep the order of chained calls wherever two calls touch the same property.

The same rename has to go through every file that uses these letters. NewsScreen, FriendScreen, PopupSetting and PopupSeri all need it, and probably more screens. In FriendScreen, the bare f() and g() calls map to left() and right(). In NewsScreen, tinfo.row().f() becomes row().left(). One comment in PopupSeri describes i(-570) as a negative left pad. It is really padRight, so that comment needs fixing too. After the rename I still need to search the whole project for any remaining one-letter cell calls, so the codebase uses one naming style.

There is no layout test harness that I'm aware of, so the checks are a compile and a visual comparison. Every touched file should build against the library's named Cell methods. Each popup (buy, settings, card entry) and the friend and news lists should render with the same positions before and after the change. In the buy popup, the close icon should stay in the same corner. The rate list should stay a 210-high scrolling area that spans its columns. The SMS, card and rate tabs should still line up with their 30 and 15 spacings.